Several accessors on the classroom core component have names that don't match what they return. The one called classroomLogger returns a UserStreamStore. actionManager returns a PlaybackListenerRegistry. roomConfig returns an ApertureProvider. navigator returns a MicFsmManager. Anyone wiring a fragment or view model has to remember this mapping, and it is easy to inject the wrong thing or misread a call such as setLogger receiving a stream store. Each accessor should be named after the type it returns. Every component that reads it should use the new names, and their comments should describe the same thing.

Today the generated component reads four values from coreComponent through getters whose names suggest something else. getClassroomLogger() feeds ClassroomLoggerProvider, which is typed as UserStreamStore. The same getter's result goes straight into CoursewareVideoFragmentInjector.setLogger. getActionManager() backs ActionManagerProvider as a PlaybackListenerRegistry and is also handed to both courseware fragment injections through setActionManager. getRoomConfig() backs RoomConfigProvider as an ApertureProvider and is passed to PrivateChatInjector.setApertureProvider. getNavigator() backs NavigatorProvider as a MicFsmManager, and that provider goes to the speech, mini-group and study chat view models. The field comments and class comments repeat the old getter names, so the documentation is just as confusing as the calls.

The cause is in the ClassroomComponent2 interface. Its Kotlin properties are declared as classroomLogger: UserStreamStore, actionManager: PlaybackListenerRegistry, roomConfig: ApertureProvider and navigator: MicFsmManager. From Java these become getClassroomLogger() and the rest, so every consumer inherits the misleading names. I'm renaming the four properties to userStreamStore, playbackListenerRegistry, apertureProvider and micFsmManager. The Java side then sees getUserStreamStore(), getPlaybackListenerRegistry(), getApertureProvider() and getMicFsmManager(). Because the Java getter names follow directly from the property names, this file will not compile until every call site is switched.

In this file, that means updating the provider get() bodies of ClassroomLoggerProvider, RoomConfigProvider, ActionManagerProvider and NavigatorProvider. It also means updating the direct calls in the video-fragment injection, both courseware-fragment injections and the private-chat injection. The Javadoc on micFsmManagerProvider, stageSceneProvider, teacherProvider and stageApiProvider, and on the four provider classes, also changes to name the new getters. The inline comment in the private-chat injection should now say it uses getApertureProvider(), the same getter RoomConfigProvider uses, so the note that the two paths share one source stays true. The same rename has to land in the other components that read the interface, such as the trisplit mini-group component and the half-live component. Anything else reading these properties probably needs a project-wide search.

I'm deliberately keeping the rename to the interface and its call sites. The private provider classes keep their old names (ClassroomLoggerProvider, NavigatorProvider and so on), as do fields like teacherProvider and stageApiProvider. The injector setters such as setLogger and setActionManager are also left alone. Renaming those would be consistent, but they belong to generated wiring and to the fragments' own member names, and touching them widens the change without fixing the actual source of confusion. That can be a follow-up. The branches that check result.isSupported and return early are left exactly as they are.

One edge case is making sure each injection and its matching provider keep reading the same getter after the rename. For example, the video fragment's logger and ClassroomLoggerProvider must both use getUserStreamStore(). Otherwise two consumers could silently diverge if an implementation ever returns distinct objects. I also keep the non-null checks and their message text unchanged, since only the accessor name moves.

A test should pin down that the wiring is unchanged in behaviour. After injection, the video fragment's logger should be the same UserStreamStore instance that ClassroomLoggerProvider returns. The courseware fragments' action manager should match ActionManagerProvider's registry. The private chat's aperture provider should match RoomConfigProvider. The chat view models should receive the MicFsmManager from NavigatorProvider. Beyond that, a clean compile of every module depending on ClassroomComponent2 is the main check that no caller still uses an old name.